StateTask kind 7 declares and casts its holder as the shared StateHolder type, though it only needs an object whose c, d and e slots take the content and two states. It should take a holder type specific to that role.

Right now the kind-7 constructor takes a StateHolder and stores it in first. Case 7 of the dispatch casts first back to StateHolder before writing the content into holder.c and the two states into holder.d and holder.e. StateHolder is probably used for more than one unrelated job: DatabaseOperation case 13 casts its input to it just to store a one-element list under emptyShapeSpec. Tying both jobs to one type means neither can change without the other, and a wrong object could pass the cast. I would give kind 7 a holder type of its own, StateHolder2, and move case 13 to a Recorder type. I prefer that over one wider type, because a wider type would keep the two jobs linked.

The constructor signature and the cast in case 7 have to change together. If they don't, the cast fails at run time. Every caller that builds a kind-7 StateTask must now pass the new holder type, and I still need to check those callers. The other fields in case 7 stay the same: fourth is still read as cb0, and second and third as ep2. A test should build a kind-7 task with the new holder, run it, and check that c, d and e hold the content and the two states.